Group vote and group review messages arrive with their vote or review ID only inside the JSON content. Nothing reads that ID into the message when it is received, so the chat cannot tell which vote or review a message refers to, and it cannot open the right one. Received vote and review messages should carry the ID of the vote or review they name.

The method that turns an incoming message into a ChatMessage fills in card info for "card" messages and then sets the direction, the unread status, the download status and the encrypt version. Vote and review messages get no such treatment. ChatMessage is gaining mVoteInfo and mReviewInfo fields, of type Akeychat.MucVoteMessageInfo and MucReviewMessageInfo, and something has to fill them from the content. I follow the card pattern: a static helper called next to loadsCardInfo, before the message is returned. I make it public so other paths, probably messages loaded from the database, can call it too. That needs a look.

The helper returns early unless the type is ChatMessage.CHAT_VOTE or CHAT_REVIEW. It parses the content with fastjson, which may return null for empty content, so I guard that. I read "mucVoteId" and "mucReviewId" separately and build the protobuf message only when the key is present. Parse failures are caught and logged with the unique ID, so a malformed message is still delivered, just without the info. Tests should cover a vote message with mucVoteId, a review message with mucReviewId, a plain text message left alone, and broken JSON that neither throws nor sets anything.